Editing a saved service address opens the area picker at the first province, city and area. It does not open at the place the address already holds. A user who only changes the phone has to find and re-pick the same area. The form should open at the stored province, city and area.

ServiceAccountHost already loads provinces, cities and areas through task classes. Nothing in it can say where an area sits, though. The edit panel therefore just asks for the province list, and each pager starts from its first page. To open at the right place, the panel first needs the province, city and area ids for the address's area_id. The manager can build that list by walking parent_id upward from the area. I add a host method, loadAreaPath, that runs this off the main thread. For a one-off call, an inline ActionHelper is lighter than another task class, and it passes the result to an ActionCallback in the same way.

If the address has no area, or the fetch fails, the path is empty or null. The panel should still load provinces, so that case must fall back to the first page. Otherwise each pager first receives its wanted id. The test edits an address, reopens the form, and checks the province and area pages. It also checks that saving keeps area_id.